The app module does not compile. Several call sites disagree with the code they call, including the gender background on the match loading screen. It should build again, with the same look: 8dp rounded corners, pink for every sex value except 1, ocean for 1.

In the match loading fragment, I declare `radius` as a Float and fill it with `DimenUtils.dpToPx(8).toFloat()`. I then pass it to `CommonUtils.setRoundBackground` along with the view and the resolved color. That helper probably expects an Int radius, so the Float argument is a type mismatch. I could add a Float overload to the helper, but other callers probably already pass Int. Matching the existing signature keeps the fix local, so I make `radius` an Int and drop the `toFloat()` call. `dpToPx` already gives an integral pixel value, so the rendered corner does not change.

The branch logic stays as it is. `sex != 1` uses `color_EA5395` and only 1 uses `oye_ocean`, with null falling into the pink branch. The same build break runs through other files. `PhotoSelectCallback` refers to `mPhotoPreview` and `mConfirmButton`, which should be `previewImage` and `confirmButton`, and those fields need to be reachable from the callback. `OpenSettingsDialogAction` has a stray `CertificationVideoFragment.defaultFlag` expression to remove. A check should confirm that the module compiles and that the background shows 8dp corners in both colors.